The default fetch depth (2000) and the default request timeout (3 seconds in nanoseconds) are hardcoded as literals in many classes. When someone changes a default, the copies can drift apart. Each default should be defined once and shared everywhere it is used.

TimeoutCallbackHandler sets maxDepth to a literal 2000. InnerReduceHandler and ReduceRequestHandler do the same, and DefaultExecutorConfig uses the same number for fetchSize. The 3-second timeout appears as 3000000000L in DefaultReduceConfig and DefaultFuture. DefaultReduceService spells it as 3 * 1000 * 1000 * 1000L, which needs a comment explaining why the trailing L keeps it from overflowing int. These numbers all mean the same thing but are separate copies, so they can quietly drift.

I'll put them in a ReduceConstants class in the existing constants package, as DEFAULT_FETCH_NUMBER and DEFAULT_REQUEST_TIMEOUT. Each class, this handler included, will import it. The timeout constant has to be a long so the service's overflow concern goes away, and that comment can shrink. The values must stay exactly 2000 and 3,000,000,000 so behaviour does not change. The negative-to-default and zero-kept handling in the service stays as it is. A test should check that the default fetch depth and timeout equal the old literals.